The composable slot parameters on the text-field helper in AppUtils, label and supportingText, are typed with the opaque X0.e_2. That type is unclear to readers, and it doesn't match the Compose lambda type that callers actually pass. Retype these slots to the standard Compose runtime lambda type so the signature is readable and consistent across the codebase.

Right now the text-field factory in AppUtils takes label and supportingText as nullable X0.e_2. Nothing in the name says these are composable content lambdas, and it is unclear what that type really is. Elsewhere the same values are used as androidx.compose.runtime.internal.ComposableLambda. ComposableCache already stores its shared fields as ComposableLambda. The sibling helpers, sliderField's label and the angle helper's firstLabel/content, plus the casts in the various lambda classes, are being moved to the same type. So I am switching both parameters to ComposableLambda? and adding the import.

I keep the nullability, because callers probably pass null when there is no label or supporting text, and that must still compile and behave the same. Making a typealias instead would only keep the confusion alive. Every caller and cast still typed as X0.e_2 needs a look. A build plus a call of this helper with and without a label should confirm nothing broke.